Several places in the infobar fragment write `(int)Integer.MIN_VALUE` when they check or return the "unset" sentinel. The cast does nothing, because the constant is already an int. It clutters the selection, scrolling and row-limit logic and suggests a type conversion that never happens. The same kind of noise shows up in nearby chart and state classes, as redundant boxing and double casts. I want these expressions cleaned up so that the sentinel checks read plainly. Behaviour must not change: the same values are returned and the same comparisons are made.

Today `getDisplayType` returns `(int)Integer.MIN_VALUE` for an empty symbol. The same cast appears in several other places that treat `Integer.MIN_VALUE` as the unset marker for `leftSelectedIndex`, `rightSelectedIndex` and `contentLimit`. These are the early return in the row rebuild, the guards in `setSelectedIndices`, the offset computation in `scrollRowsTo`, and the clamping blocks that run under `synchronized(leftSymbolList)` and `synchronized(rightSymbolList)`. In every case the operand is already an int constant, so the cast is a no-op. Nothing is wrong at runtime. The problem is that a reader may wonder whether some narrowing or sign handling is intended.

The fix is to drop the cast and leave each comparison and return exactly as it is. I considered going further. The sentinel could become a named constant, and several of these conditions are redundant: `MIN_VALUE` is already negative, so `== Integer.MIN_VALUE || < 0` collapses to `< 0`. Likewise, `setSelectedIndices` checks `!= MIN_VALUE` and then `>= 0` on the current field, not on the argument. I am not simplifying any of that here. Merging the conditions or touching the odd field-versus-argument check in `setSelectedIndices` would be a logic change and deserves its own review. This pass stays purely mechanical.

Other files get the same treatment. In `DrawableState.getInteger` the `(Integer)` cast on `integers.get(key, 0)` goes away. I need to confirm that `get` already returns `int`, or an `Integer` that auto-unboxes, so that the ternary with the `0` literal still types as int. In `CandleTooltipFormatter` the `(double)` casts on `quote.open`, `high`, `low`, `close` and `volume` are dropped, along with `(QuoteColumn)column` and `(Integer)entry.getKey()`. Those removals are only safe if the fields are already double, `column` is already declared as `QuoteColumn`, and `formatDefault` has no overload that a narrower argument type would pick instead. `volume` is the one most likely to be an integral type, so I should check its declaration and the `formatDefault` signatures before removing that cast.

Because nothing is supposed to change, the useful checks are regression ones. `getDisplayType` with an empty symbol should still return `Integer.MIN_VALUE`. `scrollRowsTo` should still scroll to the top when an index is unset or negative. The clamping should still reset an out-of-range selection to `ZERO_INDEX`. Finally, the tooltip text for a sample quote should be identical before and after, which confirms that no overload resolution shifted.